In OldResultActivity, the TextView for the "no result" full-details text is held in a field called getNoResultFullText. That name reads like a getter method, not a view reference. The same misleading name appears in the sibling result activities. It should be renamed so it describes what it holds and matches its neighbours, with no change in behaviour.

Right now OldResultActivity declares four TextViews: title, txtFullDetails, noResultTitle and getNoResultFullText. The last one is bound in onCreate to R.id.txt_full_details_no_result. It is written once, when the loaded text is set on both txtFullDetails and it. The "get" prefix reads as if it were an accessor, which confuses anyone scanning the field list, and noResultTitle right beside it shows the intended naming. The fix is a plain rename to noResultFullText at the declaration, the findViewById binding and the setText call. I prefer this over adding a real getter or restructuring the views, since those would only change style and not behaviour.

BumperResultActivity and YesterdayResultActivity declare the same field with the same name, so I'll rename it there too to keep things consistent. In YesterdayResultActivity I'll also rename the local jsonData to text. I still need to search the rest of the file for any other use of the old name that the compiler would catch. There is no runtime behaviour to test. A build that succeeds, plus the no-result screen still showing the loaded text, is enough.